When the copy action on a feed item finishes, the app clears the feed's busy state and then navigates to a generic request built from the product id. Users expect to land in the draft editor on the copy they just made, so they can keep editing it. They should not be sent to a plain product screen. Please make the copy action open the draft editor for that copy, given only the draft id. The state update must still happen first. Also keep this block's casts in line with the renamed types the surrounding code now uses.

In the copy branch, when `productId` is non-null, the block runs a compare-and-set loop on `viewModel.uiState`. The loop applies `FeedUiState.copyOf(..., false, null, 63)` against the latest value, and only then calls `navigator.navigate(new NavigateRequest(productId, null, null, false, 14))`. That request is the wrong destination. I'll replace it with a `CookBookDraftEditorRoute`, passing the draft id and leaving the other fields null or false. Its first argument carries the "which fields are given" bits, and since only the draft id is set, that argument is 1. I'm keeping the ordering as it is: the state is written first and navigation follows, so the editor never opens while the feed still shows the old flag. The null-`productId` path stays untouched and returns `unit` without navigating.

The rest is type alignment, driven by changes in other files. The disposable type is now `Releasable`, so both the lambda construction in case 17 and the later cast of `extra` need to use it. Otherwise the cast to the old type would throw at runtime. The timer cast to `TimerController` stays, but that class probably needs a check to confirm it implements the new interface. The map lookup keyed by `keyRequest.key` now yields `RuleEntry` rather than `CacheEntry`. The view model's `uiState` field is now of a type named `ydb`, whose purpose is unclear from its name. Its compare-and-set method is `m`, so the loop calls `m(current, next)` with the same retry semantics. I still need to check that `m` really is a compare-and-set that returns false on contention. If it isn't, the loop could spin forever or lose updates.

A test should invoke the copy branch with a non-null product id. It should assert three things: the ui state ends with the flag cleared, the navigator receives a draft editor route carrying that id with bit 1 set, and navigation happens after the state write. A second test should confirm that a null id neither touches the state nor navigates.